Only `ViewState.Populated` holds data, but every other `ViewState` state still needs a type argument, so callers have to write things like `ViewState.Loading<List<Channel>>()` or re-wrap an error to change its type. These non-data states should fit a `ViewState` of any data type without a type argument.

Today every subclass of the sealed `ViewState<out T>` takes its own `T`. Only `Populated` uses it, for `data`. `Loading`, `Empty`, `NoResults`, `ThrowableError` and `NorvatorError` carry it only as a type argument. Because `T` is covariant, I can make those five extend `ViewState<Nothing>` and drop their parameters. A `ViewState<Nothing>` is then a subtype of every `ViewState<T>`, so one `Loading()` or `ThrowableError(e)` fits any screen or row. I could instead add helper factories or a generic `map` that re-wraps errors, but that keeps the noise and is more to maintain. Making the states themselves type-free is simpler.

The type shapes of these classes change, so every use that gives an explicit type argument, such as `Loading<Foo>()` or a pattern like `is ViewState.Empty<*>`, probably needs to drop it. I still need to go through the call sites. `when` checks over the sealed class stay exhaustive. A compile-level test should assign `ViewState.Loading()` and `ViewState.NorvatorError(...)` to variables of two different `ViewState<X>` types. It should also check that `Populated` still holds its typed data.